Image loading calls in the adapters and controllers still go through the old ImageUtils helper in common.utils. Every call site should use the shared image-loading entry point instead, so that image display comes from one place and the old helper can be retired.

BrandUserKolsAdapter binds a KOL avatar. For the "more" holder it calls ImageUtils.displayImage with an empty URL and the adapter's DisplayImageOptions. Otherwise it calls ImageUtils.loadImage with the user's kolPic and a trailing int argument of 2. The same helper is called in HomePageAdapter, the brand and normal user header controllers, the tag adapters, ItemBrandUserFragment and BrandHomeActivity. The work is moving all of them onto ImageLoader in the image package, and alongside it PriceTextHelper is being replaced with PriceUtils.

I am keeping the call shapes exactly as they are: the same argument order, the same trailing ints, the same options object. That way the switch is a mechanical rename rather than a behaviour change. This only works if ImageLoader has every overload these sites use: displayImage with options, loadImage with the view first and an optional int, and loadImage with the URL first. I still need to check that, and check that the empty-URL path still shows the placeholder from displayOptions. Any other callers of ImageUtils also have to be updated, or the build will break. A quick check is that the "more" tile and a normal avatar still render the same way they did before.